The spinner tests check content descriptions but nothing confirms that the Small, Medium, Large and ExtraLarge sizes actually draw at different sizes. A mix-up in the size mapping or the padding would pass unnoticed. I want a test that pins each size's rendered width.

The existing OCSpinner tests render spinners in a ComposeHost and read the ContentDescription semantics. They never look at layout bounds, so the sizes are never compared. I plan to render one spinner per size in a Column, each built with OCSpinnerStyle(size, TextStyle()). Then I keep only the nodes that carry a content description, so I measure the spinner nodes rather than the Column, and I read boundsInRoot.width for each.

Measuring width is simpler than checking the internal style values, and it also covers the padding. If my reading of the sizes is right, the indicators are 8, 16, 24 and 44 dp, with 8 dp of padding on each side. The host seems to map one dp to one pixel, so I expect 24, 32, 40 and 60 px in the same order as the sizes. I will confirm these numbers and the density in OCSpinner and ComposeHost. I'll note the arithmetic in a comment. No production code changes.